Calling Consume on a purchase that was acknowledged earlier fails with "purchase is already consumed!", even though acknowledging does not consume it. The item then cannot be bought again. Acknowledged purchases should be consumable, and only truly consumed ones should be refused.

Today, when the purchase state is 1, the consume path checks isAcknowledged(). If the purchase is acknowledged, it skips consumeAsync and runs AlreadyConsumedTask. That treats acknowledgement as if it were consumption, which is wrong. I will drop that branch and always build ConsumeParams from the purchase token and call consumeAsync with ConsumeHandler. A purchase that really was consumed before should then be refused by the store, and the refusal comes back through ConsumeHandler. I prefer that to tracking consumption locally. AlreadyConsumedTask probably has no remaining callers, so it needs a look.

In the test, Consume(acknowledged) should now report ConsumeSuccess and pass the purchase token. That replaces the expected ConsumeFailed with code 5 and DEVELOPER_ERROR, and it replaces the separate Consume(bought) step. The later ConsumeWith(token) check stays the same: consuming again should still report ConsumeFailed with code 8, "The user does not own this item."